The cache service never gets connected from the radio screen. Its connection callback, which selects audio_cache.dat and merges this station's old cache file, therefore never runs. No cache sync happens either. The screen should attach to the cache service while it is visible, release it when it stops, and start a sync each time the cache files are set up.

Today onStart binds only the audio service, passing the player type 3 extra. onStop unbinds only that service. The cacheServiceConnection exists, and its onServiceConnected calls switchCacheFile("audio_cache.dat") and then mergeCacheFile("Radio100066_cache.dat"). Nothing ever binds it, so that code is dead. Even if it ran, nothing would kick off a sync after the merge. I'll bind the cache service in onStart, guarded by !cacheBound with BIND_AUTO_CREATE, in the same style as the audio guard. In onStop I'll unbind it when cacheBound is true and then clear the flag.

After the merge I'll create a CacheSyncTask, set its activity to this screen and execute it. Starting it from the callback ties it to the point where the files are known to be set. onServiceConnected probably sets cacheBound; that still needs a look, otherwise repeated starts would bind twice. A test should check that a start/stop cycle leaves no binding and that each connection starts exactly one sync after the switch and merge.